Skeletron's Curse summons Skeletron when the player uses it with right-click, but it should summon when the player swings it, the way its procedure name says. The behaviour needs fixing, and the summon test has to keep checking the swing path for this item.

At present SkeletronsCurseItem overrides m_7203_, the use handler. It calls super and then runs SkeletronsCurseEntitySwingsItemProcedure at the player's position, so the summon fires on right-click. The procedure is named for swinging, so the item hooks into the wrong event. I am moving the call into onEntitySwing, which takes the stack and a LivingEntity. The level then comes from entity.m_9236_() rather than from a parameter. The now-unused imports for InteractionHand, InteractionResultHolder, Player and Level go away, and LivingEntity comes in.

The summons helper in SummonTest calls use(player, 0) for every item, so this item would no longer summon anything and its test would fail. I add a branch for SKELETRONS_CURSE that calls player.m_21011_(InteractionHand.MAIN_HAND, true) to swing the main hand. All other items keep using use. I still need to check that a server-side swing reaches onEntitySwing in this test setup. The test should still require exactly one entity of the type at the expected offset and clean it up afterward, and the doc comment should mention the swing.